Apps built with this Android resource step lose their assets. Anything in the app's assets folder, the one next to its res directory, never reaches the packaged resources.ap_, so files the app loads through its asset manager at runtime are missing. The assets folder should be packaged whenever the app has one, and skipped quietly when it doesn't.

Right now AndroidRes builds the `aapt package` command from the manifest, framework-res.apk via -I, the app's res first and then each library res dir via -S. It then adds -J for R.java, --output-text-symbols and -F for resources.ap_. Nothing ever passes -A, so aapt packages no assets at all. Apps that read files through AssetManager break at runtime even though the build succeeds.

The app's assets sit in the standard layout as src/main/assets, a sibling of res. So I resolve "assets" as a sibling of appRes rather than adding a new parameter the callers would have to supply. Many apps have no assets folder, so I add -A only when Files.isDirectory is true. That way projects without one behave exactly as before. I'm only looking for the app's own assets here; whether AAR assets should be merged is a separate question I'm not taking on. The header comment's step 2 needs a line saying the assets folder is included. A test should check that a file under assets ends up in resources.ap_, and that a build with no assets folder still succeeds.